The listener classes that drive the link-code confirm dialog (text watcher, key and click listeners, link result listener, link-confirm OK listener) reach into the dialog through single-letter static helpers. Nobody can tell what those calls do without opening the dialog. I want each call to say what it reads or triggers, with behaviour unchanged.

Right now the dialog keeps its code inputs, confirm button and the validate, error, message and migrate steps private. Its collaborators call them through helpers named a to h, and a is overloaded: with one argument it returns the combined code text, and with two it shows a message. The text watcher enables the button once that text reaches 16 characters and moves focus across the four inputs. The key listener validates when Enter is released. The click listener validates only while isClickable() is true. Every one of these calls is unreadable.

I'll add public static entry points to the dialog, each named for the field or action it exposes, and point every listener at them. I keep the static form that takes the dialog so each caller changes one token and its logic stays as it is. The fields stay private rather than widened, and the entry points need to be public because the listeners sit in another package. Whether the old one-letter helpers can go needs a look for remaining callers. A test should pin down the current behaviour: the 16-character enable threshold, the focus hand-off order ending on the confirm button, Enter-up validation, and clicks being ignored when not clickable.